On a playlist page that has songs, the small native ad row never appears above the songs, even after the ad loads. The row should show the ad at the top of the list, and a playlist with no songs should show no ad row.

SmallNativeAdAdapter starts with no items, so the RecyclerView never asks it for a holder. onCreateViewHolder is the only place that sets binding, so binding stays null. bindAd then does nothing because it only places the ad when binding exists and rightFrame is empty. Calling bindAd just waits on a row that can never exist. I'll have bindAd's first call add one placeholder item, the way BigNativeAdAdapter.addPlaceholder does, and call notifyDataSetChanged so the row gets created. onCreateViewHolder will call bindAd right after it builds binding, so the new holder places the ad straight away.

By then items is no longer empty, so that call won't add a second item or notify again. The rightFrame child-count check stops the ad being placed twice. I'll update the class comment to match. Whatever calls bindAd probably does so only once songs arrive, which keeps empty playlists without a row, but that still needs a look. The test should open a playlist with songs and check that the ad row is the first child and has a non-empty title. It should also open an empty playlist and check that no ad row appears.